The background page loader sometimes ignores a load request. If a request arrives while the loader thread is busy with a pass rather than waiting, the thread finishes and goes back to sleep, and the new page position is not loaded until something else wakes it. Jumping to a page can also start from a stale offset, and a forced redraw leaves a cached page with a fresh bitmap but old decoded data. Page changes should always be picked up promptly and consistently, and redrawn pages should be fully up to date.

The loader thread loops until stop is requested. At the end of each pass it takes the `pageCache` monitor and calls `pageCache.wait()` unconditionally. `requestLoad` wakes it with `notifyAll` under the same monitor. The trouble is that a notify sent while the thread is mid-pass, or between passes, is simply lost: nothing records it, so the thread then waits even though work is pending. I plan to add a `loadRequested` flag guarded by `pageCache`. `requestLoad` sets it before notifying. The thread clears it at the top of each loop iteration and only calls wait if it is still false. A request that arrives during a pass therefore forces one more pass instead of vanishing. Clearing at the start rather than after waking is deliberate: any request made after the clear is seen by the check before the wait.

The offset handling is loose too. `reloadFromCurrent` and `jumpToPage` write `pageOffset` without `offsetLock`, while the loader reads the offset under that lock. Worse, `jumpToPage` resets `pageOffset` only in the non-scheduled branch. A scheduled jump therefore keeps whatever offset was left from before and applies it to the new page. I'll wrap those writes in `offsetLock`, and in `jumpToPage` set the current page and zero the offset together inside that lock so the loader never sees the new page with the old offset. The redundant reset in the else branch stays harmless.

On a forced redraw the cached `PageInfo` is kept, but only `bitmap` is swapped. `bitmapInfo` and `pageOutData` still point at the previous render, which probably confuses any later code that reads link or layout data from them. I'll copy both from `newPageInfo` alongside the bitmap, and keep recycling the old image after the swap.

Tests should cover three things. First, a `requestLoad` issued while a pass is running still triggers a follow-up pass. Second, a scheduled jump starts at offset 0. Third, after a forced redraw the entry's bitmapInfo and pageOutData match the new render.